The GIF reader has no way to read a colour table. Frame decoding needs a frame's local table, or the global one, turned into ARGB colours. Without it, frames cannot be decoded into pixels. Add a helper that reads a count of RGB entries from the stream and returns a palette of opaque colours.

GifReaderUtils already has the low-level stream helpers: readBytes, and a sub-block reader that gathers data blocks into a ByteArrayOutputStream. Nothing in it reads a colour table. The new frame code needs one: the image descriptor reader, GifFrameBlock's local palette with its selectPalette fallback to the global table, and PixelCache's index-to-ARGB lookup. A colour table is simply count RGB triples, so a single static readColorPalette(stream, count) belongs in this class beside readBytes. That way the descriptor reader and the header/global-table reader can share it instead of each unpacking triples.

I read count * 3 bytes in one go. Each triple is packed as 0xFF000000 | r<<16 | g<<8 | b, masking every byte with 0xFF so that sign extension does not corrupt the channels. The entries are wrapped in a ColorPalette. Table entries are always opaque here; transparency is a separate matter. A test should check that the bytes FF 00 00 / 00 00 FF give red and blue. The descriptor test already exercises this through the local table path.